The naming in the code that reads the RPM DID is misleading. The single keyed response taken from the read call is named `datakeys`, and the set of DIDs taken from it is named `didvalues`. This makes the RPM extraction logic hard to follow and easy to misuse. Rename these so each name says what it holds, with no change to behaviour.

In the read path, the code calls `readDidByIdentifier(VPWR_DID)` and takes the first `KeyedDataResponse<Did, DidValue>` from the list. It stores this in a local called `datakeys` and passes it to `getRPMValueFromResponse`, where the parameter has the same name. Inside that method, `getDataKeys()` returns a `Set<Did>`, which is stored as `didvalues`. Then each `Did` is looked up with `getData(did)` to get the actual `DidValue`. Both names describe the wrong thing. `datakeys` is the whole response, not its keys. `didvalues` holds the DIDs, not their values, and the real values come from `getData`. A reader can easily confuse the key set with the data. I want to rename the response to `response` and the set to `dids`.

This is a rename only. The null and empty checks on the list stay the same. So does the null check on the response and its data keys, the `-1` default, and the `NoSuchDataException` handling. The method name `getRPMValueFromResponse` already uses "response", so the new parameter name matches it. The Javadoc `@param` tag has to follow the parameter. `PCMDidValue` is also an unusual local name, but I'm leaving it alone to keep this change narrow. Java passes arguments by position, so subclasses or tests that call it are not affected. Existing tests that check the returned RPM value should still pass unchanged, and that is what confirms the behaviour did not move.